The generated Moshi JSON adapters, ServerMessageJsonAdapter among them, get the "no qualifier annotations" set from an unclear helper in re.s_2. That hides intent and ties the adapters to an opaque dependency. They should use Moshi's own standard empty-annotation set, so the adapter code reads plainly and is easier to maintain.

Right now ServerMessageJsonAdapter builds its long, String and Priority adapters by calling moshi.adapter with s_2.v as the annotation argument. The class imports re.s_2 only for that. The name says nothing. Each field ("id", "text", "priority") wants a plain adapter with no qualifier annotations, and Moshi already provides that as Util.NO_ANNOTATIONS. Util is already imported here from com.squareup.moshi.internal. So I replace each s_2.v with Util.NO_ANNOTATIONS and drop the re.s_2 import. I will not write a fresh empty set, because the constant is what Moshi's own generated adapters use. s_2.v is probably an empty set too, but I should check that before swapping, because if it were not empty the lookup would change.

The same swap has to happen in UpdateDataJsonAdapter, ServerPostResultJsonAdapter and ServerStatusJsonAdapter. In ServerStatusJsonAdapter the automaticInstallationEnabled field stays on its Builder(2)-based set, and only its comment needs the new name. A test should pin down that ServerMessage still round-trips id, text and priority unchanged.